Local broadcasts go out through several differently named wrappers (BroadcastHelper, BroadcastManager, LocalBroadcaster, BroadcastSender), so it's unclear which one to use. The ticket-fetch-result broadcast in ScreenSupplier should go through the standard androidx LocalBroadcastManager, as the push and sync senders should too.

In ScreenSupplier the ticket bridge case builds an intent with the action "TICKET_FETCH_RESULT" and sends it through BroadcastHelper.getInstance(bridge.activity).sendBroadcast. The intent holds only the action, so receivers learn that the fetch is done and nothing more. The other senders use the same pattern under other wrapper names, all for the UPDATE_UI notification action. These wrappers probably all just pass the call on to the androidx local broadcast manager, but that still needs a look. If any one of them adds behaviour, or sends to a different local manager than receivers register with, broadcasts could be silently lost.

I'll import androidx.localbroadcastmanager.content.LocalBroadcastManager and call getInstance(...).sendBroadcast directly, leaving the action and the context argument unchanged. The other senders move to the same call. The matching registrations need checking so they go through the same manager. A test should check that a receiver registered for "TICKET_FETCH_RESULT" on LocalBroadcastManager still gets the intent after case 5 runs.